Several places in the rider app use short or misleading local names, such as `n`, `id`, `p`, `listRequest` and a misspelled `mobileNumer`. Readers can't tell what each one holds, and in places the names look swapped. Rename them so they describe their contents, with no change in behaviour.

In the Firebase messaging service, the incoming notification is held in `n`. In `sendRegistrationToServer`, the `UpdateAppId` helper is called `id` and the stored api_id is called `updateRes`, so the names read almost backwards. SplashActivity is worse: its `UpdateAppId` instance is named `apiId` and the api_id string is named `id`. I'll use `notification`, `updateAppId` and `apiId` in the same way everywhere. Request maps become `params`. OtpVerifyActivity's `mobileNumer` becomes `mobileNumber`, and that includes its uses in the encryption call.

This is a pure rename. The `!!` on `getValueString("api_id")` stays, so a missing api_id still throws after the token is saved. The data-only null check stays too. I still need to check whether `mobileNumer` is a public var referenced from other classes, because those call sites would need the same rename. No new tests are needed. The existing build and tests should still pass, showing that behaviour is unchanged.